The expert's product list screen still parses the server's product-list reply into its own separate product entity, while product data is meant to be handled through one shared product bean. That entity should no longer be needed by this screen. The list should parse, cache, sort and display the same product type as the rest of the product code, so the two don't drift apart. What the user sees should not change: first load and refresh replace the list, "load more" appends pages, each page keeps its order, and tapping or rendering a row still works.

Today ExpertProductListActivity keeps a `List<ExpertProduct>` as `dataList`. It asks `ProductTask.getTourismProductByUser` for page `current_page` with size "10" through a `ListDataResponseHandler<ExpertProduct>`. That handler's `getDataClassName` returns `ExpertProduct.class`, so the reply is bound to that class. On first load or refresh it saves the raw JSON with `PreferencesUtils` under "ExpertProductListActivity", clears the list, and sorts the page by the element's natural order reversed. In the adapter, `fillData2View` reads `product.getCover_img()` for the image. The screen is tied to `ExpertProduct` in every one of these places. The aim is to retire that type here in favour of `SelectProductBean`.

The fix is to retype the whole chain: the field, the handler's type argument, both callbacks' parameters, `getDataClassName`, and the local in `fillData2View`. I'm not adding a mapping step from `ExpertProduct` to the new bean. The handler already binds JSON straight to whatever class `getDataClassName` names, so pointing it at `SelectProductBean` is the direct route. A conversion layer would only keep the old entity alive. I'll also update the comment about the sort so it names the right type.

There are some edge cases. The sort relies on natural order. If the comparator there is probably `Collections.reverseOrder()`, the code compiles whether or not `SelectProductBean` is `Comparable`, but it would fail at runtime with a cast error if it is not. I need to confirm the bean implements `Comparable<SelectProductBean>`, and that it orders the way `ExpertProduct` did. The bean also needs `getCover_img` and every other getter the row and the `ProductDetailActivity` launch use. Those getters should match the JSON field names the server sends, or fields will silently come back null. The cached JSON under the "ExpertProductListActivity" key was written from the same reply. If anything reads it back and parses it as `ExpertProduct`, that reader still needs a look.

Beyond this file, I need to check other users of `ExpertProduct`, for example in `ProductTask` or detail screens, before the class can go. A test should feed a sample page reply through the handler and check three things. First, it yields `SelectProductBean` items with cover image and id filled. Second, a first load replaces `dataList` and holds the page in reversed natural order. Third, a load-more call appends without disturbing earlier pages.